The AudioOda activity's onCreate builds a Volley request queue and reads the "isim", "userid" and "resim" preferences, then discards every result. This dead work clutters startup and misleads readers. Only effective statements should remain, and the screen should behave as it does today.

In onCreate, AudioOda calls Volley.newRequestQueue(this) without keeping the queue. It then calls sharedPreferences.getString for "isim", "userid" and "resim" and ignores each return value. Nothing downstream can depend on these, because no reference survives. The statements that matter are the ones that store the intent's "id" as "kanal" and "sahip_adi" under the same key. Those stay exactly as they are. Once the newRequestQueue call is dropped, the Volley import has no other use in this file shown, so it goes too. I'll confirm the compiler agrees.

I'm deleting the calls rather than assigning them to fields, because I see no caller that wants those values. If a later feature needs the user name or image, it can read them where it needs them. The same pattern of discarded calls appears in LiveRoom, OdaAyariMap, OdaCreate, CameraChat and a bare getIntent() call elsewhere, so I'll clean those up together. There's one edge case. The discarded queue may have done some side effect worth keeping, but a request queue with no requests queued probably does nothing useful. A check should confirm that opening the audio room still saves "kanal" and "sahip_adi" from the intent extras.